The process-collection adapter's public surface reads like Java-style getters rather than idiomatic Kotlin. getData() is a plain accessor that should be a property. getSelectionJson() and getCustomInputJson() build fresh JSON on each call, but their names suggest cheap field reads. This cleanup belongs to a wider naming pass across the app, which is also touching other helpers and enums, and callers should read naturally after it. Selection and custom-input output must stay exactly as it is today.

Today getData() just returns the backing items list. I want it to be a read-only data property with a getter, so Kotlin callers write adapter.data. getSelectionJson() loops over the fields and builds a new JSONObject each time: an array of option ids for checkboxes, the first valid id for other choice fields. getCustomInputJson() builds another new object from the customInputs map, skipping blank text. Because these are conversions rather than stored state, I prefer toSelectionJson() and toCustomInputJson(). I'm keeping them as functions instead of making them properties too, because a property that allocates and builds JSON on every read would mislead callers. The bodies stay unchanged, so the documented examples still hold.

Both binders set the max input length on multiLayout through property syntax, inputMaxLength. The other changes in this pass replace some getters and setters with different members, so that layout probably exposes only a setInputMaxLength(...) setter now. I'll call it explicitly in both places: the normal bind with setWizardMode(false) and the wizard bind with setWizardMode(true). I still need to check that the layout really has that method and that it still applies the limit to the input field.

Every caller of the three renamed members has to move to the new names. Java callers are the edge case: the property surfaces to them as getData(), so they keep compiling, but the JSON methods break for them and need a search. A test should check that toSelectionJson produces an array for a checkbox field and a string for a radio field, that toCustomInputJson leaves out blank entries, and that data returns the items that were bound.